A date-range filter with a "from" bound taken from a server date-time (such as the "today" preset) wrongly drops that day's dates. Those dates are parsed without a time, so they fall before the bound. Any date on the from day should be kept, so "today" actually shows today's items.

DateRangeFilter today rejects a date when it is strictly before `from`. That comparison is fine when both values carry only a day, but presets like "today" set `from` from the server's current date-time, which has a time of day. Dates being filtered are parsed without a time, so they sit at midnight. A midnight date on the same day is then before `from` and gets dropped, and "today" keeps nothing from today. The fix is to compare against the start of `from`'s day. `DateUtils.atStartOfDay` should do that, though I still need to check what timezone it uses.

I am leaving `to` alone. The inclusive `!date.after(to)` check already keeps same-day dates when `to` is at or past midnight. I am also keeping the null handling for the date and for open ends as it is, and updating the class doc. Tests should cover a from with a time of day keeping a midnight date on that day, the previous day still being excluded, and a null from staying open.